The activity core's database operation component no longer builds against the application component and the API client. The application component's accessors for the resource retriever, platform URL, context and the velocity, distance and weight units have been renamed, and the API client's field for its Retrofit factory has a new name. Until the component matches them, the activity core module cannot build. Nothing that is injected should change: the same dependencies, the same null checks, the same lookups. Callers also need one simple way to get this component, already wired to the shared application component.

The component reaches into the application component to fill a handful of objects. The `inject` method for `SendAsNewPlanDefinitions` builds a `PlanDefinitionRequester`, an `ActivityCoreApiClient` and a `MonolithRetrofitFactory`, along with a `UserCredentialsProvider` and an `ActAsOtherAccountProvider`. The helper methods `activityMapper()`, `planDefinitionMapper()` and `userDetails()` build the mappers and user details. Each value it takes from the parent is read with a call such as `resourceRetriever()`, `platformUrl()`, `provideContext()`, `velocityUnit()`, `distanceUnit()` and `weightUnit()`. Each result is checked with `Objects.requireNonNull` and the message "Cannot return null from a non-@Nullable component method", then assigned to a field. The built factory is then stored on `activityCoreApiClient.retrofitFactory`.

The application component now exposes these values as `getResourceRetriever()`, `getPlatformUrl()`, `getDefaultContext()`, `getVelocityUnit()`, `getDistanceUnit()` and `getWeightUnit()`. The `get` prefix probably comes from turning them into properties on the parent. `ActivityCoreApiClient` now holds its factory in a field called `monolithRetrofitFactory`. So every old call site and the one field write fail to compile. The fix is to point each lookup at the new accessor and write the factory into the renamed field. The order of work, the null checks and their message stay exactly as they are.

I keep each lookup separate, even where a value is fetched twice in one method. `inject` reads the resource retriever twice and the context twice, and the comments there say so: nothing is cached between calls in this unscoped graph. It is tempting to reuse the first value, but that would change how the graph behaves for no reason tied to this rename. I also keep the `requireNonNull` guards. They still fail fast if the parent returns null, and that does not depend on the accessor names.

One thing needs a check, not an assumption. `provideContext()` becomes `getDefaultContext()`, and the new name hints it could be a different context. I still need to look at the application component to confirm it hands back the same kind of context as before. `UserCredentialsProvider`, `UserDetails` and `MonolithRetrofitFactory` all hold on to it. Swapping an application context for a shorter-lived one would be a quiet leak or crash risk, not a compile error.

Beyond this file, callers need a way to build the component on the shared application component. I am adding a small Kotlin object in the injection package, next to the component package. It exposes a `@JvmStatic` `databaseOperationComponent()` that builds `DaggerActivityCoreDatabaseOperationComponent` with `CommonInjector.getApplicationComponent()`. Java callers can use it directly, and the module keeps one consistent entry point. I also need to find every other place that called the old accessor names or wrote `retrofitFactory` on the API client and update those too. Other mappers or requesters in this module probably use the same parent methods.

A test should pin down the behaviour after injection. Injecting `SendAsNewPlanDefinitions` from a component built on a fake application component should leave its `planDefinitionRequester` with an `activityCoreApiClient` whose `monolithRetrofitFactory` is set. That factory should carry the fake's platform URL and context. `activityMapper()` should carry the fake's velocity, distance and weight units. `userDetails()` and `planDefinitionMapper()` should carry the fake's resource retriever. If the fake returns null from any of these accessors, the call should throw `NullPointerException` with the unchanged message. The test should also show that repeated lookups still go to the parent each time, for example by counting calls on the fake resource retriever accessor.